PDFStringList and PDFString each build the same text-object opening by hand: BT, a text matrix from the y-down transform, and a Td to the baseline. Two copies of that conversion can drift apart, and then one kind of text lands somewhere else on the page. Both should produce identical output from one definition.

PDFStringList.getOutputString appends its own text-start string. It opens with BT, then writes a Tm built from m_Transform. The shear signs are negated, the x translation is offset by pageHeight times shearX, and the y translation is negated and shifted by pageHeight times (scaleY − 1). It then writes m_X and pageHeight − m_Y with Td. PDFString carries an identical block, plus the comment explaining the y-down conversion. Any fix to that math would have to be made in two places.

Both classes extend PDFStreamElement, and m_X and m_Y are used there. I'll put a protected getTextStart(AffineTransform, PDFGlobalInfo) in that base class, next to formatPlain, and move the explanatory comment into its Javadoc. I pass the transform in rather than reading a field, because m_Transform is declared in the subclasses, probably not in the base. That also needs an AffineTransform import. Each caller keeps its own tail: PDFString appends the font and text output plus ET, and PDFStringList keeps its run-on string loop. A test should compare output before and after for a non-trivial transform, with shear and a scaleY other than 1, and check the strings match exactly.